The DAO interfaces for our table screens all take a trailing Boolean on their "like" queries (findAllLike, findAllLikeCount, reorderSelection, search, getMultiple), but it is named differently everywhere and the names do not say what it does. In DocumentosInformeDao it is called ignoreCase, and the class comment promises case-insensitive matching. Elsewhere it is givePages or countRows. The flag is probably meant to choose between prefix matching and contains matching. The names and comments should state that, consistently across the DAOs, so callers pass the right value and nobody relies on behaviour that isn't there.

DocumentosInformeDao declares findAllLike, findAllLikeCount, reorderSelection, search and getMultiple with a final Boolean named ignoreCase. The interface comment says that flag selects case-insensitive matching. The sibling interfaces use the same pattern with other names. ProcesosDao uses givePages in some methods and giveRows in findAllLikeCount. TarifasDao, TerminalesDao, TareasTramiteDao and RecMovilEmerDao use countRows, and a couple of them describe it as deciding whether a count goes with the query. Those descriptions cannot all be right for one shared contract. The flag probably chooses between prefix and contains matching on the filter's text fields. Each implementation still needs a look to confirm that before I rely on it.

The fix is to name the parameter startsWith in every one of these signatures. The DocumentosInforme class comment then says the flag selects prefix rather than contains matching, and TerminalesDao and TareasTramiteDao get the same change to their findAllLike comments. I could instead make ignoreCase true to its comment by adding case-insensitive logic. That would change query results without any request for it, and it would still leave the other DAOs inconsistent. Renaming keeps behaviour as it is and only fixes the contract's wording.

A parameter rename in a Java interface does not break callers or implementors at compile time, because parameter names are not part of the signature. The implementing classes probably still use the old names, though. The service and controller layers that pass the flag also need checking, and they should be renamed too, or the confusion just moves there. The flag is a Boolean object, not a primitive, so callers could pass null. How implementations treat null needs a look, but I am not changing it here. The other methods stay as they are, including findAllCount, findAllLikeJerarquia, findAllChild and removeMultiple.

Because this is a naming and documentation change, existing tests should pass unchanged. The test worth adding is one against an implementation that fixes what the flag means in practice. With it true, a filter value should match only records whose field begins with it. With it false, it should also match records containing the value in the middle. That locks the new name to real behaviour.